In the login flow of LoginActivity, the Retrofit service created for the authentication call is held in a variable named `data`. That name reads like a response payload, not a service. Readers can misjudge what the call site does. The local should have a name that says what it holds, with login behaviour unchanged.

When the login inputs pass validation, LoginActivity shows the dialog and builds a NetworkFunction service from NetworkInstance.instance. It stores that service in a local called `data`, then fills a HashMap with mobileNumber, password and force (from generateDeviceId) and calls checkAuthentication on it with a Callback<ResponseModel>. Since the response is also a model, the name `data` makes the service and the payload easy to mix up. I'll rename the local to `networkFunction`, after its type, because that names the thing instead of describing it loosely. The same cleanup is running across SearchActivity, Information and OnEmployeeClick, so this keeps the naming consistent.

The variable is local and used only in the checkAuthentication call, so that call is the only other line that changes. Nothing about the request keys, values or callback handling changes. No new test is needed. An existing login test, if there is one, should still pass, and a quick compile confirms no stray reference to `data` is left in the method.